The carousel selection coroutine lambda in ImagineNativeCreationCarouselContent is hard to follow. Its invoke takes parameters called obj, obj2 and obj3. The freshly built lambda instance sits in a local whose name repeats the entire class name. The page state is held in a variable called s. To tell which argument is the page state and which is the completion, a reader has to trace casts and field writes. I want meaningful names throughout this class, in line with the naming cleanup going on in sibling coroutine lambdas, and I want behaviour to stay exactly as it is.

Right now invoke receives three untyped arguments. It casts the third to Continuation, builds a new instance of the lambda class, stores the second argument in L$0 and calls invokeSuspend on the new instance. invokeSuspend reads L$0 as a PageState into a local named s. It uses s.selectedIndex to ask $this_listenChanges for an ItemFlow and collects that flow with $this_collect. After collection ends it uses s.selectedIndex again to look up an entry in $pageListHolder.items through ListHelpers.getOrNull. The existing comments already say which argument is kept: only the second one, the page state. The names just don't match the comments.

The fix is purely a rename. The parameters become receiver, pageState and completion. The new instance becomes lambda, the same short name one of the countdown lambdas is taking. The local s becomes pageState. I'm keeping invokeSuspend's obj parameter as it is, because the sibling classes leave that name alone too, and the result object is only passed to ResultKt.throwOnFailure. I considered restructuring the branch so that pageState is assigned once, before the label check. I'm not doing it. In the label 0 path, throwOnFailure runs before L$0 is read, and in the resume path it runs after. Even if that ordering probably doesn't matter, reshaping the control flow goes beyond a naming pass and would make review harder.

There are two edge cases I have to keep intact. The first is that concurrent invocations must keep their own instances, so the new lambda must still be created on every call and must never reuse this. The second is that the resume point must restore the page state from L$0. That means the write of pageState into L$0 just before label is set to 1 stays where it is. The null handling of getOrNull also stays untouched, so the callback is still skipped when the index is out of range or ItemMapper produces no descriptor.

Nothing outside this class should need to change, since only locals and parameter names are involved. A test should pin down two things. First, the callback receives the item for the selected index after the collected flow completes. Second, the callback is not invoked when selectedIndex is past the end of the list.